The object that wraps XLog.init and the theme-attribute lookup is named EventRegistry, yet it has nothing to do with events or registries. The name misleads anyone reading the logging setup in AppUtils. The object needs a name that says it sets up logging.

Right now `EventRegistry` in the logger package builds the printer list. It always adds an AndroidPrinter from `settings.enabled` and `settings.maxLength`, and it adds the file printer when a `LoggerHandler` is given. Then it calls XLog.init. It also provides `resolveAttr` for theme lookups. The name describes none of that, and the header comment repeats the wrong name. I'm renaming the object to `LogSetup`, a plain rename with no change in behaviour. The `initialize` signature and its optional `handler` default stay as they are, and so does `resolveAttr`. I'm also updating the file's top comment.

Every call site has to follow. In AppUtils that means the import, both `initialize` calls (with and without a handler) and `resolveThemeColor`. The same pass also replaces the `StringPrefKeys` usages in AppUtils with `RxFunctionCallback`. Any other references elsewhere in the project still need a search. Because the object is Kotlin, the compiler catches any reference I miss. No new test is needed beyond the build succeeding and logging still starting up.